The AppLovin adapter's initializer requires its `component` property to be set to the concrete AppLovin component implementation before `initialize` runs, even though it never uses it. A host that only registers the built component in `TapsellInternals.components` fails at that cast, so the test host has to assign the property as an extra step. The initializer should build and register the rewarded, interstitial, app-open and banner adapters without depending on that property, and keep its current sharing and reuse behaviour. While in these files, single-use temporaries and a self-shadowing local should go so the code reads directly.

Right now the initializer builds an `AdapterRegistry` for the ad network and fills in four ad types. Before each block it does `component as AppLovinAdapterComponentImpl`, a bare cast whose result nothing uses. Each block then makes its adapter only if its holder is still null, builds the shared `WaterfallInfoMapper` only if `WaterfallInfoMapperHolder.instance` is null, and registers the holder's instance through a single-use local such as `rewardedLoader` or `applovinAdLoader`. The actual dependencies all come from `AppLovinComponents.mediatorComponent` and `AppLovinComponents.coreComponent`, not from `component`.

So the four casts are pure checks. They do nothing unless `component` holds some other implementation, in which case they throw, and if the property was never assigned the read probably fails too. That is why the test `Host` builds the component, stores it in `initializer.component`, and only then puts it in `TapsellInternals.components`. The initializer reads its collaborators through the shared component lookup, so that extra assignment exists only to get past the cast.

I plan to delete the casts and the import of `AppLovinAdapterComponentImpl` rather than keep one cast at the top of the method or replace it with a softer type check. Any form of the check would keep `initialize` tied to a property it never reads. Where each temporary is used once, I pass the expression straight in: `mediationInfoAdapter()` goes into the `WaterfallInfoMapper` constructor, and `AppLovinRewardedAdapterHolder.instance!!` and its siblings go straight into `withType`. The mapper expression stays inside the inner null check, so the info adapter is still fetched only when a mapper is actually built. The `!!` reads stay as they are, because each holder is non-null at that point, either set just above or kept from an earlier call.

The nearby code has the same clutter, and I tidy it the same way. `ApplovinRevenueListener` inlines `ad.revenue` into the `AdRevenue` constructor and builds the mapper inline under the same null guard. Both reads still happen inside the one `cpuExecutor` block, though revenue is now read after the precision mapping instead of before it. `AbstractApplovinInitializer` passes `config.key` straight to the SDK configuration builder. `NetworkTypeDetector` drops `val context = context`, which only shadowed the constructor property. The test `Host` stops assigning `initializer.component` and registers the built component directly. I still need to check whether anything else reads `initializer.component`, and whether the property can be dropped from the abstract initializer or should just stay unused for now.

As for edge cases: calling `initialize` twice must still reuse the existing holder instances and not rebuild them, and the first adapter to need a mapper creates it and the others share it. Holders reset to null, as the test host does, must be rebuilt. The banner adapter does not use the mapper, and its block only loses the cast and the temporary. Because the mapper guard is unchanged, an instance already placed in `WaterfallInfoMapperHolder` by the revenue listener is kept.

A test should initialize through a host that registers the component only in `TapsellInternals.components`, never setting `initializer.component`. It should then assert that the success callback's registry maps REWARDED, INTERSTITIAL, APP_OPEN and BANNER to the holder instances. A second `initialize` should return the same adapter objects, and the rewarded, interstitial and app-open adapters should share one `WaterfallInfoMapper`. For the revenue path, a paid event should still report the ad's revenue in USD with the mapped precision.